The agenda list's workshop row cannot be bound, and the sibling binding classes share the problem. They call helpers named `Utils.a`, `Utils.b` and `Utils.c`. The view-binding library's `Utils` probably does not provide those names, so the module likely does not build. On top of that, several `@BindView` annotations in the agenda search adapter carry no view id at all.

The workshop row should bind its views the normal way: root, card, time wrapper, texts, speakers list, arrow, bookmark and divider. Tapping the location and bookmark should still call their handlers.

Today the constructor of the workshop view holder's binding class fills every field through three helpers with short, unclear names. `Utils.a` takes a source view, an id and a description, and hands back a plain `View`, which is how `llTimeWrapper`, `vDividerTitle` and the clickable views are fetched. `Utils.b` takes the same arguments plus a class and returns a typed view. `Utils.c` takes a view that was already found and casts it to `MpTextView` or `ImageView`.

These do not line up with the library's public helper names, so I expect the build to fail here. `ScheduleMainViewHolder_ViewBinding` already mixes in `Utils.findRequiredView` next to the short names, which fits the idea that the real API uses the descriptive names.

The fix is to call each library helper by its real name, so `findRequiredView`, `findRequiredViewAsType` and `castView`. I am not adding wrapper methods called `a`, `b` and `c`, because that would keep the unclear names alive and hide what each call does.

The one trap is that I cannot map the names mechanically. In `ScheduleMainViewHolder_ViewBinding`, `Utils.a` is called with a class argument for `cardRoot` and `tvRegister`. Those two are probably optional lookups that need `findOptionalViewAsType`, not a required lookup. So I decide each call by its argument count and by whether the field is optional, never by the letter alone.

In this file there is no such case. Every view here is required. The three-argument `a` calls become `findRequiredView`, the four-argument `b` calls become `findRequiredViewAsType`, and the `c` calls become `castView`.

The binding logic itself stays as it is. The description strings stay the same, including "field 'tvLocation' and method 'onLocationClicked'". `viewTvLocation` and `viewImgBookmark` still keep the raw views, so unbinding can clear their listeners. The `DebouncingOnClickListener` callbacks still call `onLocationClicked` and `onBookmarkClicked`.

The same renaming has to happen in `AgendaListAdapter$VhSchedule_ViewBinding` and `ScheduleMainViewHolder_ViewBinding`. In `AgendaSearchAdapter`, every empty `@BindView` needs its matching `R.id`. I need to check that each id matches its field name, for example that `cardView` goes with `R.id.cardRoot`. Any other binding classes that still use the short names need the same treatment, and I still need to search the project for them.

A test should inflate the workshop item layout and run the binding against it. It should check that each field is set and has the right type. It should check that clicking `tvLocation` and `imgBookmark` reaches their handlers, allowing for the debounce. It should also check that unbinding clears the fields and the listeners.

A second test, on a layout with one required id missing, should confirm that binding fails and that the error message names the field. For `ScheduleMainViewHolder`, a layout without `cardRoot` or `tvRegister` should still bind, with those fields left null.